The customer collection screen lets a collection be submitted without choosing an account. The app should refuse the submission, keep the screen open, and store nothing, so no account transactions exist that belong to no account.

The new test opens CustomerPaymentActivity with the "collection" action for a freshly created customer. It enters an amount of 150 and presses the submit button without selecting any account. After that, the screen should still be open and the backend's account_transactions table should be empty. Any collection reaching the server without an account_id would leave an orphaned record, probably breaking balances and the account transaction list. I still need to check whether the activity validates the account before posting, or whether the server accepts a missing account_id and stores the row anyway.

I am guarding this with a test because it pins down exactly what the user sees: no finish and no stored row. Idling the main looper for 500 ms gives any asynchronous post time to land, so an empty table means no request got through. The sibling tests around account screens follow the same pattern of asserting both the screen state and the backend records. If the screen currently submits, I will add a check in the payment activity that stops submission when no account is chosen. Enforcing it on the server too would be a reasonable extra layer.